Two things are wrong on the main screen. The "write about me" popup appears for users who already have an "about" text and never for users with an empty one, which is backwards. Also, the "message" case opens the wrong section; it should lead to the messages section.

In MainNewAct, when the user's popup_message has kind "write_about_me", the code reads it.user.profile.about and shows AboutYourselfPopUp, plus the "write_about_me seen" Amplitude event, only when userAboutMe.isNullOrEmpty().not() is true. That is inverted. The popup asks people to write about themselves, so it belongs to users whose about text is null or empty. I'll drop the .not() so both the popup and the tracking fire only in that case. Null and empty strings count the same, and that stays as it is.

Further down, a when expression maps string keys to integers, with else giving 0. It probably picks which page or tab to open. "message" currently maps to 1, the same value as the branch above it. That sends message-related cases to the wrong place. I believe 3 is the messages position, so I'll use that, but I still need to confirm it against the tab order where the value is used. Tests should check that the popup shows for null or empty about and not for non-empty, and that "message" resolves to 3 while the other keys keep their values.